Several public helpers carry unclear "2" suffixes: the base activity's status-bar colouring method, the tracker call used across the tour screens, and the intent builder's accessor. The names read like leftovers and invite confusion. They should get plain, conventional names so callers read naturally.

Right now the migration pager adapter's page-change callback colours the pager background and then calls setStatusBarColor2 on the activity with a darker shade. It does this in both branches: when positionOffsetPixels is 0 it uses the settled page's colour, and when positionOffset is strictly between 0 and 1 it uses the blend toward the next page. The method lives in HailoBaseActivity, and I'm renaming it to setStatusBarColor. That name matches the Window method it wraps. On Lollipop and later it only forwards to getWindow().setStatusBarColor, and below that it does nothing. None of that behaviour changes.

Because the method is public, every caller has to move to the new name together with it. That means this adapter, HelpTourActivity and TourActivity2, and any other callers, which still need a search. Otherwise the build breaks. The same cleanup renames MixpanelTracker.track2 to track and the IntentBuilder's getIntent2 to build, so their callers need the same treatment. There is no new logic to test here. A successful compile is the real check, plus confirming the status bar still tracks the blended page colour while swiping.